Our DTO constructors, including TaskStepDto's, report missing required fields by calling kotlinx.serialization's internal PluginExceptionsKt directly. That internal API is not ours to depend on and may change. We want this error reporting routed through a helper the project owns, with unchanged behaviour.

TaskStepDto's deserializing constructor checks seen0 against mask 39, the bits for id, index, name and status. If any required bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen0, 39 and the $serializer descriptor, then does `throw null` so that no final field is left unassigned. The problem is the dependency on kotlinx.serialization.internal. That package is not public API, so a library update could break every DTO that uses it.

I am replacing that call with the project's own SerializationExceptions.throwMissingFieldException, which takes the same arguments. The mask, the condition and the trailing throw stay exactly as they are. I change the import and drop the one for PluginExceptionsKt. I am not rewriting the check inline, because the helper keeps the message format in one place. Other DTOs are being moved the same way, although some of them use differently named helpers. I still need to look at how SerializationExceptions builds its exception. A test should decode input that lacks, say, name, and check that it still fails with a missing-field error against TaskStepDto's descriptor. It should also check that complete input still decodes.